The premium digital-newspaper test for the tablet app fakes its way onto the screens it checks. To open the printed edition it builds a bare View tagged "Impreso" and hands it to the activity's click handler. It opens the downloaded-editions panel with a raw performClick on the button. A user gets there by choosing the widget from the top bar's widgets dialog and by really touching the button. The test should follow those real paths. It should also fail if the downloaded-editions side panel still shows controls that do nothing.

In setUp, the test logs out and starts the tablet activity. It then sends a synthetic View tagged "Impreso" into principal.onClick. That skips the widgets button and its dialog entirely, so the test can pass even if the dialog never offers the printed edition. The downloads test has a similar gap. It calls performClick on btnEdicionesDescargadas directly, which does not check that the button can actually be touched where it sits.

I will route setUp through a shared helper in PantallaTableta. The helper touches menuWidgetSelect with StartApp.tocar, takes ShadowDialog.getLatestDialog(), and waits until it can tap the text with that title inside the dialog's decor view. If the dialog is missing or the title never shows up, it throws an AssertionError naming the widget. I prefer a helper in PantallaTableta over inlining this in the test because other tablet tests probably need the same widget switch. The downloads button will also go through StartApp.tocar instead of performClick.

Once the single row is visible, I also want to check that the side panel hides its own controls. The panel is the parent of descargadas(). Within it, btnRead, btnDelete, the imgPortada cover next to btnRead, and cerrarFragment must all report isShown() false. The cover needs care, because each row has its own imgPortada. I get the panel's cover through btnRead's parent rather than a plain lookup on the panel, which might return a row's cover instead. The existing checks on the row's title and date stay as they are.